Indoor positioning reads the floor wrongly. Only the last character of a fix's floor string is used, so basement floors such as "-1" come out as floor 1, and a floor string that does not end in a digit crashes the app on the main thread. Stopping single or navigation location is also broken when more than one screen listens: it removes whichever listener was added last, not the caller's, so the wrong screen stops getting updates. Floors should be read in full, including negative ones, bad floor values should be skipped quietly, and each caller should stop only its own updates.

The location callback takes the last character of qk.getMapFloor() and hands Integer.parseInt(f) to lonLat2Xy. The floor string is the map id "QK999988" followed by the floor number, for example QK9999881 or QK999988-1. Taking one character turns "-1" into 1 and cannot handle a two-digit floor. A non-digit ending makes parseInt throw NumberFormatException on the main thread. The stop path has a separate problem. stop(type) calls singleLocList.remove(size()-1) or the nav equivalent, so it always drops the newest listener, whoever asks.

For the floor, I strip the map id prefix instead of keeping the last character. The id is already a literal passed to loadLocateDBUseMapID. I'll make it a single constant, MAP_ID, and use it both there and for the prefix length, so the two cannot drift apart. The substring starts at Math.min(MAP_ID.length(), floor length), so a floor string shorter than the id gives an empty string instead of throwing. Before parsing, I check the remainder against an optional minus sign followed by digits, and return early if it doesn't match. Wrapping parseInt in a try/catch would also work. The explicit match reads more clearly, and an empty or non-numeric remainder is then handled the same way the callback already treats an empty floor, by returning. The comment above this code also has to change: it says "-1" gives fid -1 and "3" gives fid 2, and it no longer talks about single digits.

For stopping, the real fix is to say which listener to stop. stop takes the OnDataChangeListener and calls remove(listener). With a listener argument, Java picks the object overload of remove, not the index one. If the listener isn't in the list, nothing is removed. The emptiness check that clears isSingleStart or isNavStart and stops the proxy stays as it is.

This changes the public signatures of stopSingleLocation and stopNavLocation. Every caller now has to pass the listener it registered. Those call sites elsewhere in the project still need to be found and updated, or the build will fail.

Tests should check these floor strings. "QK9999881" should reach lonLat2Xy as 1, "QK999988-1" as -1, and "QK99998810" as 10. "QK999988", a string shorter than the prefix, and "QK999988A" should all return without throwing. For listeners, register A then B on one list, stop with A, and check that B is still registered and the start flag is still set. Then stop B and check that the flag clears.